The program window still reaches the time-slot and program tables through old database accessors that the rest of the app no longer uses. It should look up the slot and its nearby programs the same way other screens now do, so everything builds and behaves consistently.

Today `run()` fetches a `TimeSlot` by `programId` through `timeSlotDao().findById`. If one exists, it truncates `time` to the second and asks `programDao().findAround` for `ProgramEvent`s using `slot.endMillis`, `slot.channelName`, `currentTime - 1` and 3. The 3 is probably a row limit. The loaders now go through `DatabaseManager.getDatabase()` with one set of accessors: `channelStore().getById` for slots and `epgProgramDao()` for programs. This file still uses the older names, so it is out of step and probably stops compiling once those are gone. Keeping a compatibility alias would only prolong two parallel APIs, so I switch this call site over.

I keep the arguments exactly as they are. I still need to check that the upcoming-programs query on `epgProgramDao()` takes end time, channel, time and count in that order and returns `List<ProgramEvent>`. The null guards stay: an unknown id or a null list opens no window. A test should pin this down: given a stored slot and its programs, the window gets at most three entries taken from `currentTime - 1` onward. An unknown id should produce no window.